The Visa provisioning callback handler reads SDK error codes and the signed nonce through Java-style getter calls. These no longer fit how the SDK's types are exposed, and the code does not build cleanly against it. The handler should read these values in the way the SDK now expects. Listeners must keep getting the same description, code and nonce.

VisaProvisioningManager implements VisaPushProvisioningListener and forwards the SDK's results to our listener. In cardProvisioningFailure, initializationFailure and supportedWalletFailure it passes error.description, which is already property-style, together with error.getCode(). In initializationSuccess it passes response.getSignedNonce() to onInitialized, and the comment there says the nonce goes through unchanged. The getter-call form is inconsistent with the description access in the same calls. It probably also no longer resolves cleanly against the current VPError and the init response type. I will switch these reads to Kotlin property access, error.code and response.signedNonce. No wrapper or mapping is needed, because the values are passed straight through.

The listener signatures stay as they are, and so does the logging in initializationFailure. Nullability of code and signedNonce under property access needs a quick look to make sure it still matches what onFailure and onInitialized accept. The surrounding manager work, such as the new interface members on CardProvisioningManagerImpl, is separate. A test should stub an error and an init response, then check that the listener receives exactly the description, code and signed nonce.